Our fragments and adapters still put an explicit cast on every view lookup, for example `(RecyclerView) rootView.findViewById(...)` and `(TextView) holder.getView(...)`. These lookups already return the type the caller asks for, so the casts are noise. They make the view-binding code longer and trigger redundant-cast warnings in the IDE and lint. The game detail introduce screen and its sibling fragments (played, favorite, history, recommend, comment) should bind views without these casts. The code should read cleanly, and the screens should look and behave exactly as they do now.

In this fragment, `initViews` looks up the outer `RecyclerView` with `rootView.findViewById(R.id.recycler_view)` and wraps the result in a cast. The adapter delegates do the same with `holder.getView(...)`: the horizontal strip's `RecyclerView`, the title `TextView`, the `ExpandableTextView`, the screenshot `ImageView`, and in the related-game item the icon, name, description and `FlexboxLayout`. Each cast names the exact type already declared on the left of the assignment, so it adds nothing.

These casts are redundant because both lookups are generic in their return type. `View.findViewById` returns `<T extends View> T` on current platform levels. The `ViewHolder` from the `com.zhy.adapter.recyclerview` library exposes `getView` the same way. The file already relies on that: `View rootView = holder.getView(R.id.root);` has no cast and compiles. The compiler infers `T` from the assignment target. So dropping the casts leaves the generated code unchanged, since erasure still inserts the checkcast at the call site. A wrong view id or a layout holding a different view type still fails with a `ClassCastException` at the same point.

I am leaving the `(LinearLayout.LayoutParams) imageView.getLayoutParams()` cast alone. `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`, so that cast is real narrowing and is needed. The same goes for any cast that is not on a view lookup.

Inference only works when the call result has a typed target. I checked each site: every lookup here is assigned straight to a typed local or field, not chained into a method call like `findViewById(...).setText(...)`. A chained call would infer `View` and would need the cast or a typed local. None of the sites in this file is like that, so removing the casts is purely mechanical. I could have switched everything to `View` locals or some binding helper instead. That would change more than needed, though, and plain removal matches how the file already handles `rootView`.

The sibling fragments get the same treatment so the codebase stays consistent. That covers `GamePlayedFragment`, `GameFavoriteFragment`, `HistoryFragment`, `RecommendFragment` and `GameDetailCommentFragment`, including their `ViewHolder` constructors. Several of them call `findView(...)` on `BaseFragment`. I still need to confirm that `findView` is declared generic, `<T extends View> T findView(int)`. If it returns plain `View`, those assignments won't compile, and `findView` has to be made generic first. I also need to confirm the compile SDK is high enough that the framework `findViewById` is the generic overload. Other files in the project probably have the same pattern and are worth a sweep.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a quick smoke pass over each screen would confirm that binding still works and that no view id resolves to an unexpected type. That means the introduce list with its title, expandable text, horizontal screenshot strip and related games, plus the played and favorite grids, history, recommend and comments. Existing UI or instrumentation tests for these screens should pass unchanged.